The order-page shopping cart repository can't be used the same way as the retail cart repository. Code written against the retail cart's style cannot drive or observe it: the Java-friendly getInstance() accessor, a clear call that takes a cart type, cart-event listeners and a bubble LiveData. The order page needs to treat both carts alike, so this repository should offer the same entry points without changing how it behaves.

Today ShoppingCartRepository is a lazy singleton reached only through the companion's `instance` property. Observers attach through `addOnShoppingCartChangeListener`, which takes an `OnShoppingCartChangeEvent` with `onShoppingCartChanged(goodId)` and `onShoppingCartClear()`. Clearing is `clear(shopId)`. The retail repository speaks in `CartEventBean`, `CartEventListener` and a `CartBubbleEvent` LiveData, so shared callers, such as the new bottom cart list view that calls `getInstance().clear(shopId)`, don't fit. I don't want to rewrite the listener plumbing here. So I'm adding thin adapters. `register` wraps a `CartEventListener` in an `OnShoppingCartChangeEvent` and emits `CartEventBean(shopId, goodId, null, 1)` on a change and `CartEventBean(shopId, null, null, ACTION_CLEAR)` on a clear. `clearCart(shopId, cartType)` just calls `clear(shopId)`. This cart isn't keyed by type, so the argument is ignored. I'm also adding a `cartBubbleEvent` LiveData.

On the JVM, the `instance` property already produces a getter named `getInstance`, so a `getInstance()` function would clash. I'll give it `@JvmName("getInstanceOf")` and also add an `instance()` function. The literal 1 for the change action deserves a check against `CartEventListener`, in case a constant exists. I also still need to look at what, if anything, posts to `cartBubbleEvent`. Tests should pin down that a changed good reaches the listener with its shop id, its good id and action 1. A clear should arrive with a null good id and `ACTION_CLEAR`. `clearCart` should empty the cart exactly as `clear` does. Every accessor should return the same instance.